The getPath helper in UriHelper tracks its query selection with an empty-string placeholder and a one-element array, then converts those back to null at the query call. It also closes the cursor by hand inside a block that already closes it. Please clean this up so "no selection" is expressed directly as null and the cursor is closed once. Behaviour should stay the same.

Right now getPath starts with selection as an empty string and selectionArgs as a one-element array holding an empty string. For media document uris it sets selection to "_id=?" and overwrites the array's only slot with the row id taken from the original document id. At the query it translates back: selection.ifEmpty { null }, and selectionArgs only if selection is non-empty. That works, but the real meaning, "a selection or none", is hidden behind a sentinel and a mutable array whose size quietly assumes exactly one argument. Inside cursor!!.use there is also an explicit cursor.close() before returning. use already closes the cursor when the block exits, including on return, so the call is redundant and leads to a second close.

I'll make both values nullable and default them to null. In the media branch I'll assign the selection string and build the args array from the id at that point. Then the query can take them as they are. Other content and file uris keep a null selection and null args, so their query is the same as before. The split(":")[1] on the document id stays as it is; I'm not changing how the id is parsed here. A test should check that a media document uri is queried with "_id=?" and the id, that a plain content uri is queried with null for both, and that the cursor is closed on the return path and when there are no rows.